JobsCache still stores jobs as a DatedItemList2. The other feature caches are moving to their current model list types, so this cache should hold and return a DatedItemList instead. That keeps it in step with those caches and with the callers that use the jobs list. Its behaviour must not change: a JSON array is read under the entity name "jobs", and the default is an empty list.

Today JobsCache extends FeatureRepository typed on DatedItemList2. Its fromJson checks that the input is not null, parses the string as an array through Json.INSTANCE.parseArray and wraps the result in a new DatedItemList2. createDefault returns a fresh empty DatedItemList2. The sibling caches (puzzles, sessions, posts, deleted posts, forums, countdown timers) are all being moved to their model list types at the same time. Leaving this one on DatedItemList2 would make it the odd one out, and callers that expect DatedItemList would not compile.

I'll swap the type everywhere it appears in this file: the import, the generic parameter, both return types, both constructor calls and the class comment. getEntityName, the constructor and the parse logic stay as they are. I'm assuming DatedItemList has both a no-argument constructor and one that takes the parsed array, the same as DatedItemList2. I still need to check that. Anything that reads JobsCache and names DatedItemList2 will also need updating.

Existing cached "jobs" JSON should still parse, because the storage format does not change. A test should check two things: a round-trip from a JSON array gives a DatedItemList with the same items, and createDefault returns a new empty instance on each call.